The in-meeting cloud record view no longer compiles against the current app modules. The click event class it posts has moved to a different package, and the record-state fields are read through a Variant map accessor that no longer fits. The view needs to build again and keep its recording, pause and resume behaviour, so the meeting screen can ship.

At the moment InMeetingCloudRecordView imports CloudRecordClickEvent from the sdk event package. It reads the record state (key 770016) and the pause/resume button mode (key 770021) with data.getInteger. Both are compared against plain Int branches: 3 means recording, and 1 shows the resume button. The root click listener blocks state 2. The event class now lives in app.model, so the import has to follow it. I'm switching both reads to getInt so the value arrives as an Int and matches the when branches and recordState's type. That is probably what getInteger's return type broke. Some sibling views also read integer fields with getInt, which backs this choice.

Other files in this sweep cover the rest of the view: the event bus alias, the outside-touch coordinates, and callers elsewhere. Here I only touch the import and the two accessors. State values other than 1, 2 and 3 must still leave the views as they are, while recordState still stores the value. A test should check three things: state 3 shows the recording text, 770021 equal to 1 shows the resume drawable, and tapping the root in state 2 does not expand.